When a push notification arrives without a click action, tapping it does nothing useful, because the intent it carries is not aimed at any activity. Such notifications should open the game's normal launch screen and still carry the message's send ID, so players always land somewhere sensible.

In FcmMessageService, when the message has a click action, the intent gets that action plus CATEGORY_DEFAULT so an implicit intent can match it. When there is no click action, nothing sets an action or a component. The notification's content intent then probably resolves to nothing. My fix is an else branch that asks the PackageManager for the launch intent of our own package and copies only its component onto the intent. I keep the existing intent, not the launch intent itself, so the extras and the SINGLE_TOP flag added afterward still apply. getLaunchIntentForPackage can return null, for example when the package has no launcher activity, so I guard that case and leave the intent as it is.

In the test, I add a case that sends a message with a null gcm.n.click_action. It checks that the posted notification's saved intent still has SEND_ID "gw-7790" and points at demo.MainActivity, the test app's launcher.